The TCP server currently forwards the login payload carried in client heartbeats, and every client message, to the rest of the app as broadcasts, whether or not this server is authorized. Those broadcasts should only go out once the server is authorized, so an unauthorized server never feeds data into the app.

Today, a heartbeat is answered with responsePing. Then, if mContext is non-null and the message is at least 14 characters, the text from index 14 onward goes into an intent under "MSG_APP_AUTH_LOGIN" and is sent out. For MSG_TYPE_MSG, responseMsg answers the client, and the whole message is broadcast under "MSG_TYPE_MSG" with the action "location.socketMsg". Neither path looks at whether the server is authorized, so the app reacts to traffic it should ignore.

My fix is to add the authorization state, mAuthorize, as the first condition on both broadcast branches. I am not dropping the connection or skipping the replies, because clients still need their heartbeat and message acknowledgements to stay connected. Only the hand-off to the app stops. I still need to check where mAuthorize is set and whether it can change while a connection is live.

Tests should cover three cases:
- With the flag false, pings and messages are still answered but nothing is broadcast.
- With the flag true, the current behaviour is unchanged.
- A ping shorter than 14 characters never broadcasts.